Between instrumented tests, the app's reset leaves RxJava's shared scheduler threads running. Pending timers and background work, such as the order tracker's 30 s poll, can then fire during the next test against a fresh app and make results flaky. Each test should start with no leftover background work.

The reset in AppStart already undoes much of the previous test's process state. It nulls Picasso's singleton through reflection, clears the "backend.url" system property, empties CustomDialog.shownDialogTypes and resets the lifecycle tracking. RxJava's global Schedulers are left alone. A periodic task scheduled on them, like the order tracker's 30 s poll, keeps its thread and keeps firing after the test that started it has ended. It can then hit the next test's backend or state. The cause is that those threads live at JVM level, not per app.

I call Schedulers.shutdown() and then Schedulers.start() right after the property clear. Shutdown stops the shared pools and drops their queued timers, and start brings up fresh pools so the next app can still schedule work. Disposing each subscription separately would mean tracking every caller, and a global reset covers them all. The reset needs the io.reactivex.schedulers import. A good test starts a delayed task, resets, and checks that it never runs while new work still does.